The web view popup cannot be used because it ignores every touch, so users can neither tap the close button nor interact with the web content. The popup should respond to touches inside it, while taps outside it still reach whatever sits behind it.

In onCreate, after setContentView, the activity sets FLAG_NOT_TOUCHABLE on its window, and nothing in this class ever clears it. That flag makes the window receive no touch events at all, so the close button and the web view inside obsalio_layout_activity_web_view are dead. The comment next to the call already admits the flag is never cleared. Clearing it later would be the wrong fix, because the popup never needs to be untouchable. What it probably wants is to keep from blocking the app underneath.

FLAG_NOT_TOUCH_MODAL fits that. Touches outside the window's bounds go to the windows behind it, and touches inside are delivered normally. The call keeps the same setFlags form with the flag also as the mask, so no other window flags are touched.

Edge cases follow from the window bounds. If the layout is sized to match_parent, nothing counts as "outside", so the popup's actual size still needs a check. Back-key handling still needs a look as well.

A test should tap the close button and confirm the activity finishes. A second test should tap outside the popup and confirm the popup does not consume the event.